The additional fields screen builds its height, weight and diures rows with three near-identical blocks. Each block computes the initial text for its editable field into a local variable that is simply called `s`. When reading or changing this view, the name says nothing about which measurement the value belongs to. That makes it easy to wire the wrong value into a row when the blocks are copied or edited. Each row's initial-text variable should say which field it holds. The screen's behaviour must stay exactly as it is.

In this view, each optional field is guarded by a flag on `mController.response()`: `height`, `weight` and `diures`. For each one, the code turns the stored value from `mController.additionalFields()` into a display string. A value of -1 becomes null so the field shows empty. That string goes to `TableViewFactory.getEditableRightView` along with the label resource, `R.string.additional_fields_setup`, and a `TextChangeListener` that parses the entered text. In all three blocks the local is named `s`. That compiles because each lives in its own `if` scope, but it gives the reader no anchor. The blocks differ only in which field they touch, so a generic name is exactly where a copy-paste slip would hide.

I'm renaming the three locals to `heightText`, `weightText` and `diuresText` and passing each into its `getEditableRightView` call. Folding the three blocks into one shared helper is the obvious alternative, and the repetition invites it. But each listener writes a different field and has its own parsing and try/catch body. A helper would mean passing in setters or field selectors, which is a larger change than the readability problem calls for. The ternary, the -1 sentinel, the resource ids and the listeners all stay the same; only the identifiers change.

There are no edge cases in behaviour here. A value of -1 still gives null, and any other value still gives its `String.valueOf` form. The one thing to check is that each renamed variable goes into the call in its own block and not a neighbour's. Nothing outside these scopes refers to the old locals, so nothing else needs to change. Any test can stay as it is: for each field, a stored -1 shows an empty field and a stored value shows that number.